The program detail header converts its expanded-title bottom margin from dp to pixels with DisplayUtils.toPixels, while other parts of the UI use their own helpers. Route this conversion through the shared ViewUtils helpers so dp handling is consistent across screens.

In ProgramDetailBinding3, the block that applies title spacing also sets the CollapsingToolbarLayout's expanded title bottom margin. It takes marginBottom (for example 110 while loading) and converts it with DisplayUtils.toPixels using the toolbar's context. The same block already calls ViewUtils.applyDimensionsAndMargins on the title. Other classes are being moved off ContextUtils.dpToPx, AppExtensions and ViewUtils.dpToPx onto ViewUtils.toPixels, openUrl and getScope. This file is the one holdout still depending on the display package for a single conversion.

I will swap the call to ViewUtils.toPixels with the same context and value. Then the display.DisplayUtils import is unused, so I drop it. I am not changing any arguments. I still need to check that ViewUtils.toPixels rounds the same way DisplayUtils.toPixels did, so the toolbar margin stays identical on every density. A binding test should pin down that a marginBottom of 110 yields the same pixel value at a fixed density before and after. It should also confirm that the 416-mask description path is unaffected.